Several local variables in MagazinEditActivity have throwaway or unclear names: `mngr` for the asset manager, `li` for the layout inflater, `i` for the ad failure code, `intent1` for the sticker download intent, and `intentt` and `file2` for the media-scan intent and the saved file. These names make the sticker loading, the please-wait dialog, the ad callbacks and the save flow harder to read and review, and `intentt` is easy to mistake for a typo. The names should say what each variable holds. Behaviour, request codes and the order of calls must stay exactly as they are.

The activity works, but many of its locals have names that hide their purpose. In the sticker loop, `mngr` holds the result of `getAssets()` and is used to open each path in `CollageUtils.stickerPaths`. In `showInterstitialAd`, `li` is the LayoutInflater that inflates `R.layout.dialog_please_wait`. The overridden `onAdFailedToLoad(int i)` names its error code parameter `i`, and the loop index nearby is also `i`, so a reader can easily mix them up. In the click handler, the sticker download intent is `intent1`, and the text case right below declares a separate `intent`. In the save path, the broadcast is built on `intentt` with a File called `file2`.

I am treating this as a local rename only. Each new name describes the object's role: `assets`, `inflater`, `errorCode`, `stickerIntent`, `scanIntent` and `savedFile`. I am not pulling these into fields or helpers. The surrounding code already leans heavily on static state in `CollageUtils`, and restructuring would mix behaviour risk into what should be a pure readability change. I also leave alone the oddities the comments already flag. Request codes 7899 and 9987 are never handled in `onActivityResult`, and the share screen is opened from the ad callbacks once `pendingAction` becomes "saveNows". Those are separate concerns.

I have to check that no new name clashes with anything in scope. `stickerIntent` must not shadow the `intent` declared in the `R.id.linear_text` case, since both live in the same switch block. `scanIntent` and `savedFile` must not collide with other locals in that save method. `assets` sits inside the loop body, just before the try, and is declared fresh on each iteration, as before. For the parameter, only the name changes, so `onAdFailedToLoad(int errorCode)` still overrides the listener method, and `super.onAdFailedToLoad(errorCode)` passes the same value. The `Uri.fromFile` assignment to `CollageUtils.pickedUri` and the `sendBroadcast` call happen in the same order.

No other file should need edits, because every renamed symbol is a local or a parameter. The file must still compile with the same imports. I should also search the file for leftover uses of the old names inside each block, such as a second `mngr.open` or a later read of `file2`. A stale reference would break the build, and a missed rename would leave the file half-cleaned.

Tests for this should show that nothing changed. Saving still broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the saved image's URI, and `pickedUri` is set to that same URI. Tapping the sticker entry still launches StickerDownloadActivity with request code 7899. An ad load failure still dismisses the dialog and runs the "backnows" branch when that is the pending action. A build, plus a quick manual pass through save, sticker and back navigation, probably covers it.